Without a batch number, ladder price lookups for a SKU that only sits in batch-specific cost groups find nothing. This happens even though the check for whether the SKU has a ladder price says yes. Batch-less lookups should fall back to the SKU's batch group so price lookups agree with that check.

Today groupOf resolves the SKU by code and asks groupService.findEffectiveGroup for its group with the given batch number. With a null batch, that call probably matches only an all-batch group. A SKU that belongs only to a group for some batch therefore gets null, and getLadderPrice and calculateGroupLadderPrice behave as if there were no ladder. Meanwhile checkSkuHasLadderPrice apparently looks across all groups and answers true, so the two disagree.

I keep the current lookup first, so an all-batch group still wins when it exists. Only when the result is null, the batch is null and the SKU exists do I query findByCond by skuCode and take the first group that has ladders. Skipping groups with empty ladders avoids picking a group that could never price. If a batch is given, I leave the result alone rather than fall back. Which batch group wins among several depends on findByCond's order, which still needs a look. A test should pin down several cases. A SKU in only a batch group gets that group's tier price. A SKU with both an all-batch group and a batch group gets the all-batch price. calculateGroupLadderPrice with no batch reports that it uses the ladder price.